The flashlight toggle handled by the app's broadcast receiver has no test. I want coverage showing that two presses switch the torch on and then off, and that each press tells the notification the new torch state. Otherwise the notification icon could drift out of sync unnoticed.

The receiver test class already drives actions through a `receive` helper. It checks outgoing broadcasts, for example that a notification-update intent carries `NOTIFICATION_UPDATE_MODE`. The `FLASH_LIGHT` action has no check. It probably toggles the camera torch and rebroadcasts the state so the notification can redraw its button. What matters to the user is that the state flips on each press and that the notification hears about it. So I assert on the broadcasts Robolectric records for `TestHost.app()`, not on the camera itself, which is awkward to observe in the test environment.

I send `FLASH_LIGHT` twice. I expect the first recorded broadcast to carry `FLASH_MODE` 1 and the second 0. I use -1 as the default so that a missing extra fails the test. One edge case needs a look: I index the broadcasts by position. If anything else broadcasts first, or the receiver sends more than one intent per press, the indices shift. That needs confirming before I rely on positions 0 and 1.